The product page decides whether to show the FastPay button from flags the app keeps on the device, not from the customer's FastPay settings on the server. A customer who switches FastPay off can still see the button, and the device's copy can drift from the server's. The product page should follow the server: show FastPay only when it is switched on and has a saved card or cash on delivery. The FastPay tests should set FastPay up the way a customer does, from the account menu, and check that switching it off removes the button.

Today the product page asks for FastPay details only when two stored booleans are true, the logged-in flag and the fastPayEnable preference. When the answer arrives it takes the cash-on-delivery choice from the fastPayCodFlag preference, and it takes the card from the first entry in a payments list. So whether the button shows rests on what the app last wrote locally. The test helper fastPayCustomer shows the problem plainly. It sets FastPay up through direct requests and then writes fastPayEnable and fastPayCodFlag into ApplicationPreferences by hand, because otherwise the product page would never show the button.

The root cause is that the product page reads local state and does not ask the server. I want the product page, for any signed-in customer, to call getFastPay and read fastPayEnable, fastPayCodFlag and defaultFastpayPayment from that response. The button then shows only when FastPay is enabled and there is either cash on delivery or a parsed default payment. I could instead keep the preferences and make sure every screen that changes FastPay rewrites them. That leaves two sources of truth, and it still misses any change made outside the app. The server already holds all three values, so the page should read them from there.

Once the page no longer reads those preferences, the helper should not write them either. The honest setup is the real one: save an address and a card, open FastPay from the account menu, choose "••••  1111" or "Cash on delivery", continue, choose the "Villa 9, Jumeirah, Dubai, United Arab Emirates" row, continue, and confirm. FastPayPaymentSetupTest already has gettingStarted and next for these screens. I will make them package-visible rather than copy them. The ApplicationPreferences import then goes away.

I will also change overview so it takes an existing MainActivity and not an email. It will open the drawer and go to the account menu's FastPay entry through an AppHost helper. I need to confirm that helper does what the old drawer-then-email-then-FastPay taps did. Taking an activity lets a test return to the overview after it has left it. The deleted-address test can then use overview in place of its own copy of the three taps.

The main new check goes in the on/off test. After switching FastPay off, I open /p/1000101 and assert that the fastPay view is not shown, which covers the server-driven visibility. One edge case: after leaving for the product page and coming back, the switch view I held before is probably stale. So I look up switchForActionBar again from the fresh overview before turning FastPay back on, and I keep the assertion on the server's fastPayEnable. The cash-on-delivery path matters as well. With cod true there may be no default card, and the button must still show because of the server's fastPayCodFlag.

Elsewhere, the basket-popup FastPay test builds on fastPayCustomer. It should tap the button by its visible "FastPay" text, so it also shows that the button is really displayed, which findViewById plus performClick would not. I still need to check that the fake server's getFastPay returns defaultFastpayPayment in the shape Cart_Parser.getPaymentInfo expects.